The database-update code passes bare integer message codes such as 1220, 1221 and 1227 to the event bus. Nobody can tell what a code means without looking it up, and the producers and the progress UI can drift apart. Every update-DB message should use named codes that all parts share.

ExecSql runs the incremental SQL script line by line. Every 300 lines, and again on the last line, it posts a progress percentage with postEvent(1220, nPercent), from two places. The literal means nothing to a reader. It also has to sit inside the range that UpdateDBFragment.reCalcPercent checks for the increment phase (1218 to 1221), which maps the value into the last 5% of the overall progress bar. If the number and that range ever disagree, the bar jumps without any warning. The fix is to use the shared constants from AppMessage, here MSG_UPDATEDB_INCREMENTING_DB, just as IncrementDB, HttpDownloadDB and the fragment are doing.

Each constant must equal the literal it replaces, or listeners in files still to be checked will break. The "_START ... _SUCCESSED" ranges in reCalcPercent only hold if the values stay contiguous, so 1220 must remain between INCREMENTDB_START and INCREMENTDB_SUCCESSED. The percent arithmetic does not change. A test should check that the constant values match the old literals and that the final line of a script still posts 100.